Layouts that put a list or page below the title bar get the bar's consumed height through a getter-style helper call, getHeightUsed(). Other measurements, such as widthUsed, read as properties. Callers should read the bar's used height as a property, so every title-bar screen measures its content the same way.

ChannelMemberLayout measures the title bar first. It then measures rvMember with measureChildWithMargins, passing the bar's consumed height from titleBar.getHeightUsed() so the list only gets the space below the bar. It sets its own size straight from the incoming specs. The new title-bar screens and TitleBar itself read a heightUsed property instead, and TitleBar already imports widthUsed as a property. So the base helper is probably becoming an extension property. This file then has to switch its import and call site, or it stops compiling. The same goes for any remaining getHeightUsed callers elsewhere, which still need a look.

I change only the name and the access form. The measuring order, the zero width-used argument and setMeasuredDimension stay as they are, so the layout should measure exactly as before. A check should confirm rvMember still gets the parent height minus the bar's height plus its vertical margins, and is laid out starting at the bar's bottom.